In the date picker dialog, changing the year or month does not properly update the day wheel, so it can offer days the chosen month does not have, such as February 30. The day wheel should always match the selected year and month, so only real dates can be picked.

Today the view registers a WheelDateChangedListener as its wheelChangeListener. Whatever that listener does, the day list does not reliably follow the month and year wheels. The view already knows the right count: getDaysInMonth(year, month) takes a one-based month and returns 0 for anything outside 1 to 12. I want a separate listener, DayWheelChangeListener, that owns this job. It reads the year and month wheels, recomputes the days and refills dayList. It lives beside the view rather than inside it. So getDaysInMonth has to drop from private to package-private, and CustomNewDateTimeWheelView needs the same widening so it can share the approach.

There are a few edge cases. Wheel indices are probably zero-based, so the month has to be shifted before calling getDaysInMonth. A result of 0 must never empty the day wheel. When the selected day is past the new count, it should clamp to the last valid day; AbstractWheel's data observer already clamps currentItem to count − 1. Tests should cover February in a leap year and in a common year, moving from a 31-day month to a 30-day month, and day 31 clamping to 30.